The heartbeat speed-match flow is driven by bare integers scattered across several classes. The heart-matching message types 0–4 and the caller identity 0 (user) versus 1 (acceptor/live side) appear as literals. Readers can't tell what a `0` or `1` means without comments, and the sides can easily drift apart. The goal is for every site to use the shared named meanings, with no change in behaviour.

In the grab-order float logic, the heartbeat match handler checks `event.getType() == 0` and proceeds only while the pair button status is `STATUS_IN_ORDER`. When it launches the call screen, it puts `"identity", 1` into the bundle, and the only explanation is a comment marking it as the acceptor side. The same magic numbers recur elsewhere. The group-message parser forwards types 0 to 4, the call activity reacts to type 1 and defaults identity to 0, and the success fragment branches on identity 0 and 1. So each literal is a silent contract between files.

I'll compare against `BaseMessageModel.HEART_MATCHING_TYPE_MATCHED` and pass `HeartBeatPairCallActivity.IDENTITY_LIVE`. That needs an import of `BaseMessageModel`. The activity is probably already referenced when it is launched here, but that still needs a look. I'm reusing constants that sit next to the message model and the activity, rather than defining local ones in this class. That way the producer, the parser and the consumers share one definition.

The risk is a constant whose value isn't exactly the old literal. MATCHED must be 0 and IDENTITY_LIVE must be 1. A test should pin those values and confirm that a type-0 event is still ignored unless the status is in-order.